The factory classes in the playback tracker DI package import from packages like `as`, `du`, `dw` and `rl0`, and they call a one-letter method `Preconditions.f`. Against the real Dagger, javax.inject, kotlinx.coroutines and Retrofit libraries this does not resolve, so the module fails to compile. The factories need to reference the actual library packages and Dagger's real precondition method so they build and behave as ordinary Dagger factories.

Each factory, such as GeneralEventsUploaderFactory, pulls in `as.Factory`, `as.Preconditions` and the other Dagger internals plus `du.Provider`. Its static provide method wraps the module call in `Preconditions.f(...)`. These names are unclear and do not match the public APIs. Dagger keeps these types in `dagger.internal`, and `Provider` lives in `javax.inject`. The null check that Dagger emits for @Provides results is `checkNotNullFromProvides`. I map each import to its real package. That means `dw.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope` and `rl0.Retrofit` becomes `retrofit2.Retrofit`. I also rename the call to `checkNotNullFromProvides`, which keeps the same meaning of failing on a null from a provides method.

I could add local shim classes under the odd package names, but that would hide the mismatch instead of fixing it. The same replacement applies across every factory in this package, and some other files probably need it too, so I should search the project for leftover `as.`, `du.` or `.f(` references. A test should build the component and resolve the unqualified TelemetryEventsUploader binding. It should also show that a module returning null throws a NullPointerException.